On the NetEase microblog login page, pressing the device back key does not give a clean outcome. The listener should get exactly one cancel, with action code 1 for authorize, and the page should close. Today the back key does not reliably produce that single cancel and close the dialog. The result is a stranded login page or missing or duplicate callbacks. A successful login must also leave no stray events behind.

In tests, weibo.authorize() opens the login page as a Dialog, reachable through ShadowDialog.getLatestDialog(). The listener's callbacks are recorded in events. Explicit cancellation already works: cancelAuthorize reports a cancel with the given action, as in events.next("cancel", 2). Nothing ties the dialog's back key to that path, though. A back press probably just dismisses the dialog, or is swallowed by the embedded web view, so the listener never hears that the login ended. I want the back key handled on the page itself, on key-up for KEYCODE_BACK. It should report a single cancel for action 1 through the same route cancelAuthorize uses and then dismiss the page, rather than adding a separate dismiss listener. A dismiss listener would also fire after a successful login and could emit a spurious cancel. That is why the success test should also assert that events is empty.

The new test opens the page and idles the main looper so setup finishes. It sends back key down and up, then idles again. It checks for exactly one cancel with action 1, checks that the page is no longer showing, and checks that no other events remain. That pins down a single, non-duplicated cancel. The dialog's key handling in the other files still needs a look to confirm where the cancel is raised.